The new-address view contract gives its methods misleading names. The phone getter is called setFullScreenFlags, and the three remark-tag methods are named as if they clear the tag, phone and remark inputs. They should be renamed to say what they actually do, so that the presenter and the view can be read and maintained correctly.

The contract's View interface has a method, setFullScreenFlags, that only returns the trimmed phone text. The comments even have to explain that it returns the phone input. The three clear* methods don't clear anything. In the activity, clearTagInput hides the "more" entry, shows the remark input row, focuses it and asks for the keyboard. clearPhoneInput confirms the remark content and ignores blank input. clearRemarkInput reopens a confirmed tag for editing and keeps its text. These names point anyone reading the presenter's click handlers the wrong way. I'll rename them to getPhone, openRemarkInput, confirmRemarkInput and reopenRemarkInput and leave their behaviour alone.

The same renames have to go into NewAddressPresenter's click cases and phone lookup, and into NewAddressActivity's overrides. The comments that mention the old names need updating too, including the one that compares reopening with clearTagInput. Anything else that implements this View probably needs a look as well. Because this is purely a rename, the compiler will catch any call site I miss. No new tests are needed, apart from checking that the save flow still reads the phone and that the remark open, confirm and reopen flow behaves as before.